The open source licence screen no longer builds against the reorganised base fragment and shared UI packages. It should compile again, resolve its string keys and click binder from their current packages, and have its back button close the screen.

Right now OpenSourceLicenseFragment imports StringKey from app.text and ClickBinder from the top-level ui package. It overrides layoutId as a property returning R.layout.fragment_open_source. Its back button calls R2(), a name that is unclear. BaseFragment now expects a getLayoutId() function, and the navigation helper for going back is popBackStack(). StringKey lives under text, and ClickBinder lives under app.ui. The sibling fragments (SpDeviceManagerFragment, the event select fragments, the retrieve fragments) are moving the same way, so I'm following that pattern rather than adding a local alias.

I'll change the imports and turn the layout override into a function. The back handler becomes popBackStack(). The comment about initView assigning btnBack before initData still holds. This file calls ClickBinder.bind while the others call bindClick, and it keeps setTextFromResult as a plain import, so both still need a look against the current app.ui APIs. A test should check that the fragment inflates fragment_open_source and that tapping back pops it off the stack.